The click listener that shows an anime profile and its chapters after the adult-content warning holds the API response as an untyped object with an unclear name, and it reads the body through an unclear field. The other response callbacks are moving to Retrofit's own Call, Callback and Response types, and this listener should match them. It should hold a typed Retrofit response for AnimeProductProfilePojo and read the body through the standard accessor. The click behaviour must stay the same, so the listener reads clearly and stays in line with the callbacks that create it.

ResponseClickListener stores the activity, a response of type z_2, and an alert holder of type l_2. On click it checks all three for null through f_2.f. It then reads apiResponse.b three times, checks each read with f_2.c, and casts the body to AnimeProductProfilePojo. With that body it calls showProfile, then showChapters with getBolumModel() and getGecmisModel(), and only then dismisses the dialog held in alertHolder.r. The type z_2 and the field b are opaque, and the neighbouring callbacks such as AnimeProfileCallback, which probably creates this listener in its adult-warning branch, are moving to retrofit2.Response. The type I pass in has to match what this constructor accepts, so this file has to change along with them.

I am replacing the field type, the constructor parameter and the local variable with Response<AnimeProductProfilePojo>, swapping the import for retrofit2.Response, and reading the body through body() where the code read .b. I am keeping the three separate reads, the f_2.c checks, the casts and the call order exactly as they are. Merging them into one read would be tidier, but this change is a type migration, and the order of calls is part of the behaviour the comment describes. The body still has to be non-null by click time. A null body still fails in f_2.c before showProfile runs, and the alert then stays open as the comment says. The call that constructs this listener probably needs to pass the typed response, and that still needs a look.

A test should build the listener with a Response that carries a profile. It should check that showProfile runs before showChapters, that showChapters gets the chapter and history lists from that body, and that the dialog is dismissed. A second case with a null body should check that the dialog is not dismissed.